Tapping a widget that is set up to launch an app crashes the host when the stored package/activity pair no longer resolves, for example after the target app is uninstalled or updated. The tap should fail quietly instead of bringing the whole host down.

In SpeedWidgetFragment2's click handling, once both tokens of the stored app string are non-null, I build a ComponentName from them, set flags 270532608 (the same NEW_TASK | RESET_TASK_IF_NEEDED combination the sibling fragments spell out) and call this.startActivity(intent) directly. The null checks only confirm the strings exist. They say nothing about whether that activity is still installed. When it is gone, startActivity throws ActivityNotFoundException, and nothing catches it.

I could resolve the intent against the PackageManager before launching, but that adds a lookup and still races with uninstalls. So I will wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and keep the existing return so control flow is unchanged. The same unguarded launch appears in the other widget fragments and in WidgetActions, so they all get the identical guard. A test should launch with a nonexistent component and assert that no crash occurs.